The `getKeyboardArrowLeft3` stub in `KeyboardArrowLeftKt` and its sibling icon stubs take a `CarouselUpdateTask` parameter. The methods they report as missing take `Icons.AutoMirrored.Outlined`. The parameter types should match those signatures, so the stubs mirror the expected API and callers pass the right receiver type.

Today `getKeyboardArrowLeft3` in `KeyboardArrowLeftKt` declares its `outlined` parameter as `iconsets.CarouselUpdateTask`. Its body only logs through the "[R8]" logger and throws a RuntimeException naming the missing `getKeyboardArrowLeft(androidx.compose.material.icons.Icons$AutoMirrored$Outlined)`. The declared type contradicts the signature the stub itself names. The parameter is never read, and per the doc comment the body never runs, because class initialisation throws first. So the mismatch only matters for typing and for what callers must pass. Why `CarouselUpdateTask` was used is unclear.

I'll switch the import to `androidx.compose.material.icons.Icons` and type the parameter as `Icons.AutoMirrored.Outlined`. I'll leave the log and exception text alone, since it is already correct. The same fix belongs in the parallel stubs (`ListKt`, `SendKt`, `ArrowBackKt`, `ExitToAppKt`, `ArrowForwardKt`, `KeyboardArrowRightKt`), and probably others too. Any call sites that pass a `CarouselUpdateTask` still need checking. A test should confirm that the parameter type is `Icons.AutoMirrored.Outlined` and that touching the class still fails with the same message.